The login view code is hard to read. A helper called getViewById returns a resource id, not a View, so the name misleads anyone reading closeLoginView. Single-use temporary variables for layout names add noise. The Google sign-in activity has a similar problem: its request-code field is named like a result code. The code should say what it does, with no change in behaviour.

In PlatfromLogin, the orientation branch stores "l_activity_main" or "p_activity_main" in a local String and then passes it to getIdentifier. The helper getViewById(String id) resolves a name to an int through getIdentifier with type "id" and returns that int. closeLoginView then hands the int to window.findViewById. The helper's name suggests it returns a View, which it does not. I am renaming it to getIdByName with a parameter called name and returning the lookup directly. I am also inlining the layout strings into the inflate calls. Every call site has to change with the rename. Here that is closeLoginView with "webView_root", and I still need to search the project for any other callers. Because the method is private, callers outside the class are unlikely.

In GoogleLoginActivity, Result_code is the request code passed to startActivityForResult and checked in onActivityResult, so signInRequestCode is the accurate name. Its value, 10086, stays the same. Both uses need updating together. Nothing should behave differently. A quick check that both orientations inflate their layout, closeLoginView still removes the webView_root view, and the sign-in result is still handled should be enough.